The view-binding classes in the English exercise module, and similar ones in the listening and settings modules, refer to resources through classes written as R$id, R$layout and R$style, with imports to match. Java source cannot name nested classes like that, and the rest of the project refers to resources as R.id, R.layout and R.style. These files should use the normal form so they compile against the generated R class and read like every other resource reference. Behaviour must not change: the same ids, the same lookup order, the same missing-view errors and the same layouts.

Right now the question-bar more-menu binding imports R$id and R$layout from the english.exercise package. Its bind method looks up nine children one after another: container_root, favorite, favorite_icon, favorite_text, font, issue_btn, issue_line, issue_panel and theme. Before each lookup it sets viewId to the id being searched, so when a lookup returns null, viewId still names that view for the exception. The inflate method loads cet_english_exercise_question_bar_more_menu with attach set to false and adds the root to the parent only when attachToParent is true. Every one of these references goes through the dollar-sign class names. The dollar sign is how compiled class files name nested classes, not how Java source names them, so the file cannot build against the R class the resource tooling produces. The fix is to import the single outer R class and write R.id.x and R.layout.x.

I could instead import the nested classes one at a time, as R.id and R.layout, and use bare id and layout prefixes. That keeps imports per resource type, but it goes against how the sibling binding files are being cleaned up. The settings dialog also needs R.style, and one R import covers every resource type a file touches. So I import R once and qualify each use.

The main thing to get right is that only names change. The lookup order, the casts, the plain View kept for issue_line, the nested null checks and the attach behaviour all stay as they are, so the first missing view still appears in the exception. Each file also has to import the R of its own package: english.exercise for this binding and its paragraph-indicator and top-view siblings, yingyu.listen for the listening binding, and setting for PointsMoreMenuDialog, which also uses R.style.Fb_Dialog. If a file imported the wrong module's R, it would either fail on a missing field or pick up a different id. Other files in the project probably use the same dollar-sign form and should be found by searching for R$ across the project.

The build is the main check. Beyond that, a test should inflate the bar more-menu layout and confirm bind returns without error. It should also remove one child, for example issue_panel, and confirm the exception message names that view. That shows viewId still follows the lookup order, and it does the same for the listening binding.